The WeChat registration screen is hard to read and no longer fits the rest of the app. Its lazy fields, click throttling and subscription go through helper types with unclear names (`i.d_2`, `i.f_2.a`, `d.i.a.c.a.a`, `f.b.r.d_2`). Its dependency wiring still points at an older injector and module layout that the other login screens are leaving behind. The screen should use the standard Kotlin lazy, RxBinding and RxJava APIs, be wired through the shared injector setup, and name its "finish after success" method the way the login screen does. Behaviour should stay the same.

Right now the activity builds its captcha dialog and reads its register-code extra through two lazy fields typed as `i.d_2`, created with `i.f_2.a` and an `i.b0.c.a` callback. The next button's clicks go through `d.i.a.c.a.a(...).a(500L, MILLISECONDS).d(...)` with an `f.b.r.d_2` consumer. I can't tell what those names mean from reading them. By their shape they are a lazy holder, a no-argument function, a click stream, a throttle, a subscribe and an Rx consumer. So I'll write them as `kotlin.Lazy`, `LazyKt.lazy` with a `Function0`, and `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` with an `io.reactivex.functions.Consumer`. The 500 ms window stays as it is. The dialog is still built on first use with this activity and a null listener. The register-code lazy still returns null when the extra is missing. The 13-character check that enables the next button is left alone.

The injection in `initData` still imports `WeChatRegisterInjector` and `WeChatRegisterModule` from `app.project.main.di`, and it calls `injectActivity`. The injector in `app.di.component` is a hand-written builder. Its `setModule` takes a `ToastViewHolder`, and its `build()` returns a `WeChatRegisterActivityInjector`, which exposes `inject(WeChatRegisterActivity)`. The new `inject` sets `activity.presenter` directly from the holder and `appComponent.apiService()`. The verification screen and the new login screen already follow this pattern with their own holders. I'll switch the imports, pass `new ToastViewHolder(this)` and call `inject(this)`. I'm not adding a field-injection annotation here. The injector writes the public `presenter` field itself, so the field has to stay public.

I'm renaming `closeActivity` to `onLoginSucceeded` so it matches the login screen, whose method of that name simply finishes when login succeeds. The body is still just `finish()`. Whatever calls `closeActivity` today, probably a presenter or a login-success event handler, has to be renamed too. I still need to search the project for every caller, or this won't compile. I should also check whether anything else imports the old `WeChatRegisterModule` or the old package path before it goes away.

A test should pin down a few things. After `initData` the presenter field is non-null and wired to the view. Repeated taps on the next button inside 500 ms reach the presenter only once. The captcha dialog is created once and reused across calls. The register code is null when the activity starts without the extra. `onLoginSucceeded` finishes the activity.